The database sync only sends its "action_service" completion broadcast when every request succeeds. If any request fails, for example a network error on one page, nothing is ever sent, so listeners wait forever. The same holds when the server returns a page with no book list at all: the sync crashes instead of treating that as the end of paging. The sync should always end with exactly one broadcast, which reports failure when any request failed. A missing book list should end paging the same way an empty one does. The job service also needs a reliable end signal so it can keep its job open until the sync is done.

Right now SyncDatabase keeps a pending counter, set to 4 for the initial requests. It is raised once for each further page requested for books or pamphlets. Each finished write calls written(), and when the counter reaches zero, syncData(context, true) sends the broadcast. The error listener only logs with VolleyLog. A failed request therefore never decrements pending, the counter never reaches zero, and no broadcast goes out. The flag in the broadcast is always true, so failure is never reported to anyone.

The fix is to count a failed request as done and remember that something went wrong. I'll add a failed field. The error listener sets it and calls written(). written() then sends syncData(context, !failed). I prefer this to sending a false broadcast straight from the error listener. That would fire early while other requests are still in flight, and a second error would send a second broadcast. Routing everything through the same counter keeps it to one broadcast, sent only after all requests have settled. When a page fails, its chain simply stops and no further pending++ happens for that kind, so the count stays balanced.

The null case is separate but related. gson can leave getBooks() null when the key is missing. The paging checks in case 1 and case 3 call size() on it directly. I'll guard both so that null ends paging just like an empty list. pamphletResponse also loops over getBooks(), so it needs the same guard. A response with no list then writes nothing but still counts as done. I should check whether the book-writing path guards null in the same way; it probably needs the same care. Any throw before written() would stall the counter again.

The job services want to call jobFinished when the sync ends. To allow that, syncData becomes protected, so they can override it in an anonymous subclass. They can then return true from onStartJob. The doc comment on syncData should state that it is sent once, at the end. The counterpart SyncDatabase in the other package gets the same treatment.

Tests should run the service through the host helper, which now returns the EbookService. They should check three cases. A fully successful sync sends exactly one broadcast with true. A sync where one request errors still sends exactly one broadcast, with false, and only after the other requests and writes finish. A page whose JSON lacks the books key ends paging without a crash and still sends the broadcast. They should also assert that the job is finished after that broadcast.